The push SDK's app settings now live in one process-wide option object. The delayed-message watchdog still reads its last-time limit through the old config accessor. It should honour the same option settings the app passes in, as the other receivers do.

handleDelayMsg in PushDelayMsgWatcher decides whether a delayed message's time is up. It calls PushTimeCalculator.isLastTime with the message time, the current time and lastTimeLimit read through AppConfigHolder.getInstance().getConfig(). The new AppConfigHolder only exposes getOptionConfig() plus the log path, encryption and size settings. Without getConfig() this call stops compiling, and the limit would otherwise not come from what the app sets. The receivers and TemplateManager are moving to getOptionConfig() too, so I switch this call the same way rather than keep a second accessor alive.

getOptionConfig() never returns null. The holder starts with a default OptionConfig and setOptionConfig ignores null. The watchdog therefore works before the app configures anything. I still need to confirm that OptionConfig has a lastTimeLimit field with a sensible default. A test should set an OptionConfig with a known lastTimeLimit and check that isTimeUp follows it for a message just inside and just past that limit.